ProfileAvatarCallback's overrides of GlideImageLoader.ImageLoadCallback no longer match the callback contract, which now hands over a non-null bitmap and a non-null error. The module won't build until they match. Avatar loading and failure logging must keep behaving as before.

ProfileAvatarCallback declares onImageResult with a nullable Bitmap and onImageFail with a nullable Throwable. It applies the image only inside bitmap?.let and logs e?.message on failure. Kotlin treats a parameter whose nullability differs from the interface as a different signature, so these functions probably no longer override anything now that ImageLoadCallback is being tightened. GiftAvatarCallback has the same shape and already has the same fix. The smallest correct change is to make both parameters non-null so the overrides match again. I don't want to loosen the interface back to nullable.

The existing bitmap?.let, e?.message and the comment about a null bitmap become redundant but harmless. I'll leave the bodies alone to keep this edit narrow, though that comment is now stale. A test should confirm that a delivered bitmap is still applied under the key and that a failure is only logged, with the placeholder left in place.